Player calls across the video activities pass bare integers such as 1 and 0 for the screen mode. Player-state checks use 6 for paused, and colors use raw hex. Readers have to guess what these numbers mean. The calls should say what they mean through the player's named constants, and playback behaviour should not change.

In the local-playback activity, jzVideo.setUp receives the local resource path, a title built from the video name and the chapter title, and a literal 1 as the screen mode. Nearby code in the info activity explains in a comment that 1 means fullscreen and 0 means normal. So the value is correct here, but its meaning lives only in that comment. I'll pass Jzvd.SCREEN_FULLSCREEN instead. I'm assuming this constant equals 1 in the Jzvd version we use, which keeps the setUp call identical at runtime. That is worth confirming in the library before I rely on it.

The same cleanup runs elsewhere. The info activity's ternaries become SCREEN_FULLSCREEN or SCREEN_NORMAL, and its `state != 6` becomes STATE_PAUSE, with the explanatory comments trimmed to match. The TikTok activity passes SCREEN_NORMAL. The ticket activity uses Color.BLACK. No test should be needed beyond checking that local playback still opens in fullscreen.